The pet game canvas class carries dead code that makes it harder to read and maintain. The constructor declares local arrays that are never used and assigns the background music file twice. The pet menu path runs a loop over the session queue that reads elements and the clock but discards both. The list-menu handler stores the menu mode in a local it never reads. The save loader keeps a stream variable it needs only once. The class should be cleaned of this clutter with no change in gameplay, music, menus or save loading.

Several statements in the class do nothing observable. In the constructor, the local coords table and the itemIndexQueue byte array are built and then dropped. bgmFile is set to "/chengzhen.mid" and then set to the same value again a few lines later, with only the clearing of introAnim between them. In the branch where petMenuLocked is false, after loadMenuAssets, a loop walks sessionQueue calling elementAt and System.currentTimeMillis and ignores every result. In case 4 of the menu handler, index takes menu.mode and is never read, because showItemDescription receives the list selection. I want to remove all of these so the remaining code shows what actually happens.

The one point to check is whether any of them has a side effect. elementAt on a Vector could throw if the index were out of range, but the loop stays within size(), so dropping it changes nothing. The array allocations and the index assignment are purely local. Removing the second bgmFile assignment keeps the value the same, and the playMusic call that follows only runs when gameState2 is not 0. For the save loader I am inlining the ByteArrayInputStream into the DataInputStream constructor. That is a change of form only: the reads from the record stay in the same order.

A general cleanup of the rest of the class is not part of this work. I am limiting it to statements that are provably inert. There is no behaviour to pin down with a new test. The checks are that the constructor still sets up the same fields, that the pet menu still reaches screenId 6, and that saves load the same way as before. Building the class and running through those paths by hand should be enough.